The email verification screen no longer builds against the rest of the app. It still refers to the old in-house analytics and event-logging wrappers, an auth task helper, a dimension utility package, and an application accessor that the surrounding screens no longer use. Other onboarding screens already talk directly to the Branch and Facebook SDKs and to the shared API client. This screen should do the same, with its behaviour unchanged: the same registration events fire when verification succeeds, and the confirm-sign-up request still reports back to the presenter. Otherwise sign-up cannot be completed.

The screen has two moments that matter. When the presenter reports request 2 with sequence 1, it tracks "Verify Email Succeeded", logs fb_mobile_complete_registration through AppEventLogger, sends a COMPLETE_REGISTRATION AnalyticsEvent, logs a Firebase SIGN_UP, and shows the passed icon on the code input. On submit, it builds AuthTasks.ConfirmSignUpTask, sets listener 2 on the presenter, and runs it on MainApplication.instance.executor with WaitlistApi.getUserPoolId(), getClientId(), the email and the code. The imports behind these calls no longer line up with how PersonalInfoActivity, TransferActivity and NoticeActivity now work. Those screens use io.branch.referral.util.BranchEvent with BRANCH_STANDARD_EVENT, com.facebook.appevents.AppEventsLogger, util.DimensionUtils and MainApplication.app.

I could add thin adapters that keep the old names alive, but the sibling screens call the SDKs directly. Matching them keeps one pattern across onboarding. So the Facebook event goes through AppEventsLogger.newLogger(this).logEvent with the same event name. The registration event becomes BranchEvent(BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION).logEvent(this). The Firebase call stays as it is.

For the request, I switch to api.AuthClient.RequestTask on MainApplication.app.executor. Its parameters are probably the config host and port, so I pass WaitlistApi.getConfigHost() and getPort() and then the email and code. I still need to check that RequestTask really expects that order and that it reports to listener id 2. If it doesn't, the success branch never runs. The input helper returned by InputViews.findInput may no longer expose iconView. To stop the spinning icon I look up normal_input_icon inside verify_email_code and clear its animation. I need to confirm that id exists in that input's layout, because a null lookup would crash right after a response.

A test should check that a sequence-1 response for request 2 fires the Facebook, Branch and Firebase events once each and sets icon_passed. It should also check that submitting creates the task with listener 2 and passes email and code as the last two arguments.